The dispatch lambda that runs folder creation, password-policy lookup, secret-edit observation and the cache refresh no longer builds against the current vault SDK. The types and accessors it relies on have been renamed or moved, so it will not compile. The folder-add service and its worker depend on this lambda, so new folders cannot be created until it builds again. All four flows should work as before against the current APIs: the re-encryption rules for shared folders, the error response when re-encryption fails, the policy fallback order, and a cache refresh that runs in a single transaction.

Kind 0 creates a folder. It checks whether any of the three sharing flags on the NewFolderInfo is set. If one is, it re-encrypts the existing secrets first through `folderAddService.vault().chamberProvider.secretReEncryptor.reEncrypt`. On a VaultError it returns a MutableLiveData holding `ApiResponse.createError(e)`, and addChamber is never reached. Otherwise it serialises the info with JsonUtil and wraps the `addChamber` call in `ApiCallAdapter.toLiveData` with a CallbackLambda of kind 21. The other kinds read password policies through `passwordPolicyDao()`, observe a secret through `vaultClient` and `secretDao()`, and pass the refresh task to `runInTransaction` inside a WorkRunnable wrapper. None of these names exist on the current SDK surface, which is why the file fails to build.

I want to keep the control flow exactly as it is and only retarget each call. The vault is now a property, and the chamber-related work lives on `syncCoordinator`. Re-encryption becomes `vaultKeyProvider.syncSecrets`, which takes an ArrayList, so I copy `secretIds` into one instead of changing the caller's type. The API handle is `vaultProvider.apiHolder.vaultApi`. Serialisation goes through `VaultUtils.buildGson()`. The live-data adapter is `ApiResultUtilsKt.asLiveData`, with DispatchLambda kind 21 as the callback and `TextTransform.PASSTHROUGH` in the slot that used to hold the default handler. The trailing arguments `false` and `7` stay as they are. I could restructure the folder-add path into a proper service method, but then the lambda's kind numbering and the worker that dispatches it would change too, and this task is only about getting back to a build.

The MutableLiveData alias is now used with its type parameter, `S_2<Any?>`. Because of that, the error path sets `value` rather than calling the single-letter setter, and `createError` needs an explicit type argument. The early `return@run` still has to skip addChamber. The assignment of `reEncryptedSecretValues` back onto the folder info also stays outside the try block, so a request that was re-encrypted carries the filled list rather than null.

The policy lookup keeps the same decision order. Usages 0 and 2 take the default policy. Usage 1 takes the default when the secret has no policyId, the secret's own policy when that policy is enabled, and the default otherwise. The only change is that each call goes through `passwordPolicyStore` with its new method names. Kind 5 now reads from `secretProvider.databaseHolder` and `secretVaultRepository.observeSecret`, and still posts a SwitchRunnable to the main thread. For the cache refresh, the WorkRunnable wrapper goes away and `refreshTask` is passed to `runInTransaction` directly. That probably means CacheRefreshTask is itself a Runnable now, which I still need to confirm so the refresh keeps its all-or-nothing transaction.

Alongside this file, FolderAddWorker has to dispatch `ActionLambda(0, folderAddService, newFolderInfo)` where it used to create a FolderAddTask. The notification builder import moves, and VaultServiceBase switches to the lock-state naming. The import list here also needs cleaning up: ApiCallAdapter, CallbackLambda, ProviderCallbacks, JsonUtil and WorkRunnable go away, and ApiResultUtilsKt, TextTransform and DispatchLambda come in.

For tests, I want a folder add with a sharing flag that checks the secret ids reach `syncSecrets` and that the filled values are attached to the request. A second case should make `syncSecrets` throw a VaultError and assert that the returned live data holds an error response and that addChamber is never called. The policy branch should get one case for each outcome: default for usages 0 and 2, null policyId, an enabled policy, and a disabled policy. Finally, a test should check that the cache refresh runs inside `runInTransaction`.